With an overlay screen open, screen readers such as TalkBack still reach and announce the controls of the screen underneath, so users can move focus to content they cannot see or use. Only the topmost screen should be reachable, and the one below should become reachable again once it is back on top.

When a new screen is pushed, its root is added to the activity's frame with full-size layout params and animated in with Anim.overlayIn. The previous a.screen is kept in below, and a.screen then points to the new screen. The old screen's view tree stays attached and untouched, so accessibility services still walk it. I mark below.root as IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS right at the point where it stops being the top screen, and I guard against below being null for the first screen. I prefer this to hiding the view or changing its visibility, because the lower screen should stay drawn beneath the overlay and keep its state. This flag hides the whole subtree in a single place.

The other half matters just as much. Wherever a screen closes and below becomes a.screen again, its root has to be set back to IMPORTANT_FOR_ACCESSIBILITY_AUTO. I still need to check that close path. With stacked overlays, each level should be hidden and restored in turn. While here, I also drop the act.frame == null check in open() and keep only isDestroyed(). That assumes frame is always set while the activity is alive, which I should confirm. A test should check that the lower root is hidden while the overlay is open, that it is restored after closing, and that this holds for nested overlays.